In the integral (points) order list, the status tabs show the wrong orders. An order that has just been exchanged and is awaiting shipment (订单待发货) turns up under the 待收货 (awaiting receipt) tab. The 完成 and 取消 tabs are off in the same way. Each tab should list only orders in the state its label names, so users can trust where an order sits.

In IntegralOrderActivity's click handler, each tab sets `status` and calls getOrderList, which sends that value as orderStatus. Right now 待收货 sends "02", 完成 sends "03" and 取消 sends "04". The comment treats these as the tabs' own codes and notes that getView maps row codes to labels separately. That split is the bug. The code getView shows under a given label is probably one step higher than what each tab sends, so 待收货 pulls in orders awaiting shipment. I'll realign 待收货, 完成 and 取消 to "03", "04" and "05", and reword the comment to say each tab sends the code getView displays under the tab's label. That ties both sides to one mapping, where today there are two that can drift. I'll check getView's codes and the tabs I'm not changing before settling this.

The test exchanges 洗车券 and then opens the record from the success screen. It waits until the row appears under 全部, clicks 待收货, lets the request be answered, and asserts the row is gone. That pins the exact misfiling users see.